The Helper class has accumulated small readability problems. Its identifiers are misspelled ("millseconds", "isSucess"). Some names break Java naming conventions, such as a local in capitalized style and a constant-style name for an ordinary local. There are redundant temporaries and calls, like calling toString() on a String or storing a value only to return it. A static constant is read through an instance reference. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The wanted outcome is a cleaned-up Helper that behaves exactly as before and reads more clearly.

The helper methods all work, but they carry noise that linters flag and readers trip over. One method calls getAbsolutePath().toString(), where getAbsolutePath() already returns a String. getSystemInfo builds a local `ver` just to return it. getHidePathLastTime names a local `PathToFile` in class style. getSystemABI names an ordinary local `SUB_CMD0` like a constant and holds Runtime in a variable used once. shock takes a parameter spelled `millseconds` and reads VIBRATOR_SERVICE through the `mContext` instance rather than through Context. saveImageData tracks its outcome in `isSucess`.

I want a pure cleanup with no change in behaviour. So I rename and inline only, and leave the logic alone. That includes the default "armeabi" in getSystemABI, the lastModified handling, and the broadcast and compress flow in saveImageData. I could also restructure some of these methods, for example by closing the BufferedReader or otherwise reworking the process handling in getSystemABI. But that would mix behavioural change into a rename pass, so I leave it. Names become `pathToFile`, `abiProperty`, `milliseconds` and `isSuccess`. getSystemInfo returns the concatenation directly. getSystemABI calls Runtime.getRuntime().exec inline.

Reading VIBRATOR_SERVICE as Context.VIBRATOR_SERVICE gives the same value, because it is a static field. Doing so needs android.content.Context to be imported in this file, so I need to check the import list before relying on it. Renaming the parameter of a public static method does not affect callers in Java. All the other renames are locals, so nothing outside the class should need to change. I should still search the project to confirm nothing reflects on these names.

There is no real logic to test. What matters is that the outputs stay identical. The path method should still return "" for a missing file and the absolute path otherwise. getSystemInfo should keep the BRAND:MODEL:RELEASE&SDK_INT format. getSystemABI should still fall back to "armeabi". saveImageData should still return false when decoding throws and true on success. A compile plus a quick check of these return values is enough to confirm the cleanup.